After any of the "NoHeader" get or post helpers runs, later requests that carry a plain, uncompressed JSON body arrive labelled as gzip-compressed. This is because the label stays on the shared HTTP client. A server that honours that label tries to gunzip the body and fails, so the request is lost or rejected. The same happens after the session-header path. What the app actually wants is to tell servers that it accepts gzip responses. Request bodies should be described truthfully, so that any standards-following server can read them no matter which helper ran earlier.

Every NoHeader variant in LYHttpClientUtil (the postNoHeader overloads for no body, JSONObject, JSONArray and RequestParams, and both getNoHeader overloads) calls LYHttpUtil.addHeader("Content-Encoding", "gzip") before sending. So does setHeader, next to the Expiry and other session headers. LYHttpClientForwardUtil.getNoHeader does the same, and its Javadoc describes adding a gzip Content-Encoding header. None of these paths compresses anything. The JSON bodies are wrapped in a ByteArrayEntity and the RequestParams go out as they are, so the header states something false about the request body.

The damage comes from the header being set on the shared client. As the comment in postNoHeader says, nothing removes headers set earlier, so the header outlives the call that added it. A GET through getNoHeader leaves Content-Encoding: gzip in place. The next POST through LYHttpClientForwardUtil.post then sends an uncompressed {"a":1} with that header. A server that respects Content-Encoding wraps the body in a gzip reader and fails. The servers used so far probably ignore the header, which would explain why this has gone unnoticed.

The header was almost certainly meant to be Accept-Encoding, asking for compressed responses. I am replacing it with Accept-Encoding: gzip at each call site. I considered two other options. I could gzip the request bodies to match the header, but that changes the wire format for every endpoint and needs server support I can't assume. I could remove the header after each request, but the shared-client design has no per-request cleanup, and adding one would touch far more than this bug. Accept-Encoding is also harmless to leave on the shared client, because it only expresses what the client can accept.

One thing to check is whether the response side copes with gzip replies once servers start honouring the request. The underlying async client probably decompresses gzip responses on its own, but that still needs a look before I rely on it. Otherwise JSON parsing in getJsonHttpResponseHandler would get compressed bytes. The duplication noted in setHeader stays as it is: the combined paths still add the header twice with the same value, which is harmless. I'm only changing the header name.

Beyond the seven sites in this class, LYHttpClientForwardUtil.getNoHeader needs the same change, and its Javadoc should say Accept-Encoding. I should also search the project for any other addHeader("Content-Encoding", ...) calls that compress nothing, since any one of them would bring the bug back.

The test should reproduce the real failure with a local server that behaves like a strict one. It is an HttpServer on the loopback interface that wraps the POST body in a GZIPInputStream only when Content-Encoding is gzip, and records either the decoded text or the decoding error. The test calls LYHttpClientForwardUtil.getNoHeader first so the shared header state is dirty, then posts a JSONObject through LYHttpClientForwardUtil.post. It asserts that the server received exactly {"a":1}. The test must call LYHttpUtil.removeAllHeaders and stop the server in a finally block, so that leftover headers don't leak into other tests.